Connectivity checks across the app's screens go through a mix of classes called AdManager, imported from different packages, and each has its own method name (isConnected, a). Every screen should use the app's own single connection checker instead, so the "online?" decision is consistent and easy to find. This includes the Moreadds ad grid, which should only load its feed when that checker reports a connection.

Today Moreadds builds an AdManager from app.sticker.core on the fragment's activity and calls isConnected() before fetching icons from the first feed. Other screens do the same thing through the same or unrelated AdManager classes. Splash imports one from app.ads.helper. Storysaverr imports one from app.common.tools and calls a(). So the single question "are we online" is answered in several places that happen to share a name. I am pointing all of them at the app's Net class in the lorbelix package and its isConnectingToInternet() method. Moreadds gets the same treatment as the others: the nullable field type, the constructor call and the guard around geticons all change, and the class doc comment now names Net.

I am not keeping AdManager and renaming its method, because three different packages supply a class with that name. Consolidating on Net removes the ambiguity. The other call sites have to move together: StatusSaver, Splash, Ministickers, Storysaverr, and PackItemClickListener through host.connectionDetector. Otherwise anything reading connectionDetector would be calling a method that no longer exists on the field's type. Net probably still needs checking: it should accept a possibly-null getActivity() the way the old constructor did. A test should pin down that Moreadds requests the feed only when Net reports a connection and leaves the grid empty when offline.